Error toasts across the app pass a bare literal 0 as the duration, so readers need comments to know it means a short toast. Callers should name the short-duration constant instead, making the intent plain at each call without changing what users see.

In MediaLoadCallback's failure path, both Toast.makeText calls pick the video or photo failure string based on whether mediaItem.mediaType is VIDEO, then pass 0 as the duration. One call runs in the branch that enqueues to DirectSendQueue and returns. The other runs before ThreadFragment.clearExpandedMedia. The value 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour the same and only makes the code easier to read. I keep the string choice and the control flow as they are.

The same bare 0 shows up in many other toast sites: photo and video load callbacks, save, comment, upload and live-streaming callbacks, plus a debug bandwidth dialog. I fix them all together so the codebase reads one way. While doing so I also replace a raw visibility value of 8 with View.GONE, which needs the View import. Comments that explain "0 is Toast.LENGTH_SHORT" become redundant and could be trimmed later. Since nothing changes at runtime, the existing behaviour checks are probably enough. A test at most would confirm the short duration is still used.